The charging settings helper no longer lines up with the names the rest of the project now uses. The search session type, the coroutine, future and insets helpers, the schema request builder calls, the translate settings field and the log formatter have all been renamed or reshaped elsewhere. This class still calls the old names, so the build breaks. It should be brought in line with the current names. Settings indexing, language-pack download scheduling, locale parsing and window-inset handling should behave exactly as before, so that indexing and charging settings keep working.

Right now this class holds static helpers around the settings search index. `openSettingsIndex` throws below SDK 34, opens a session under the name "settings" and sets up its schema with a per-package visibility filter. `refreshSettingsIndex` runs a search on the "settings" namespace with a result count of 2. `updateIndexedDocuments` warns and returns on empty input, and otherwise puts documents in slices of 200. `putDocuments` skips empty batches and logs failed put results without throwing. `indexSettingsMap` returns an already-completed null future for a null session. The rest of the class is unrelated and includes WorkManager download scheduling, `parseLocale`, an insets listener, and a metrics warning. Each of these refers to a type or helper that has since been renamed.

The session type used to be `Result` and is now `SettingsSearchSession`. That touches every signature here that takes or returns a session, plus the casts inside `openSettingsIndex`. Its put method is now `putDocuments`. The by-id lookup in `indexSettingsMap` goes through the session's `search` with the builder's request. I need to confirm that the session's `search` really accepts that request type and still returns the documents by id, because the result is fed through `FutureWrapper.wrap` and then the two `FutureMapper.transform` steps.

On the coroutine side, the awaiting call becomes `ObjectUtils.await`. Scope creation becomes `KotlinRuntime.createScope`, and the supervisor job comes from `SupervisorKt.SupervisorJob(null)` rather than a constructor, which needs the kotlinx import. The future call becomes `CoroutineFutures.future`, and `transformAsync` now comes from `Futures`. The `'/'` check on the database name now goes through `StringHelpers.contains`. `MetricsEventHelper.getWorkManager` wraps `WorkManager.getInstance`, so the enqueue path keeps its shape. The Kotlin continuation convention stays the same: return the suspension marker while pending, Unit otherwise. The non-flagged session path now goes through `SearchSessionFactory.createSearchSession` over a `SurveyManager` built with "settings". That is an odd-looking name, and I should check that it builds the same session context as before.

The schema builder calls map one-to-one. The single document class goes in through `setFilterClasses`. `enableSchemaFilter` replaces `enableForce`. Each allowlisted entry is now a `PackageCertificate` from `FeatureUtils.getAllowlistedPackages`, and `beginGroup` replaces `clearTypes`. The schema name comes from `DocumentSchemaResolver.getResolver().schemaFor(...).getSchemaName()`. The loop still adds one filter per package.

The smaller renames are these. The translate settings field read by `parseLocale` is now `g`, which is an unclear name, but the Kotlin step that also builds a locale from it uses the same field. The insets call is now `InsetsCompat.setOnApplyInsetsListener`. The formatter is `TextFormatter.format`. The completed-null future is `ImmediateValueFuture.EMPTY`, and the collector is `DocumentBatchBuilder`. I am deliberately keeping this a rename only. The comments on locking, batching and early returns describe behaviour that must not move, so I am not restructuring anything while touching these lines. Any other callers of the old `Result`-typed signatures probably need the same update, and they still need a look.

Tests should pin down the behaviour that was there before. 450 entries produce put calls of 200, 200 and 50. An empty set logs the warning and makes no put. An empty batch never reaches `putDocuments` on the session. A put that reports failure does not throw. `openSettingsIndex` throws "Invalid SDK" below 34. `indexSettingsMap` with a null session yields a future holding null. `parseLocale` falls back to the default locale on an empty source and otherwise uses the language tag. The unique work name keeps separate queue entries for different language pairs.